On the nearby-shops screen, picking a shop type throws away the distance order the user has already chosen. The list reverts to the default near-to-far order even if "far to near" was selected. Picking a type should keep the chosen order. When no order has been chosen yet, the type filter should still use the default near-to-far order that the first load uses.

In NearFragment, when a type is chosen the request flag depends only on whether an id was picked: "9" without a type, "8" with one. Both inner branches on distanceType set the same value, so a far or near choice made through shop_distance is lost once the type changes. The fix is to map the type choice onto the same flags shop_distance uses. With distanceType 1 the flag becomes "0" without a type and "2" with one. Any other non-zero distanceType gives "1" or "3". Only distanceType 0, meaning nothing chosen yet, keeps "9" and "8", so the first-load order survives. I am inferring these flag meanings from the shop_distance handling, and I still need to check them against it.

The test needs two parts. The existing NearbyTest flow picks "由远到近" before choosing 购物商超. Without any further distance click, it should show 时尚女装店 before 邻里便利店, so the step that re-picks far can go. A second, fresh NearCompanyActivity_ with no order chosen should show 邻里便利店 then 时尚女装店 after the same type pick.